The OS touchpoint tests have no coverage of Java custom actions. An artifact can name a class under an executeJavaClass action for the Create operation, and nothing checks that such a class is actually loaded and run on install. A regression test is needed to guard that behaviour.

The tests around createHostedResource already cover other artifact kinds; the preceding test checks a file reading "installed" after an install. Nothing exercises the Java custom action path, where an executeJavaClass element's action with operation='Create' gives a class_name that the touchpoint is expected to instantiate and call. Whether the touchpoint handles this correctly today still needs a look, but either way a test pins it down.

The simplest proof that the class ran is a public static nested class implementing com.ibm.ac.si.ap.action.JavaCustomActionInterface whose execute() bumps a static counter. I pass Marker.class.getName() so the binary name with the $ separator is what the loader sees, which covers nested-class naming. The test then asserts the counter is exactly 1, so a double run also fails. The class has to be public with a usable no-arg constructor so reflective instantiation works. The request ID follows the existing numbering pattern.